Every Robolectric screen test repeats the same setup and teardown boilerplate. Each one starts the local content server, points the app at it, resets Firebase's test state and clears the Room tables on a side thread. Afterwards it stops the server and clears the Firebase instances. Several also carry their own copies of a looper-polling wait helper and other small view or Firebase reading helpers. The copies drift and make each test harder to read. The goal is one shared place for this, so the test classes (the start screens test among them) keep only what is specific to them and behave the same as before.

Right now StartScreensTest's setUp calls LocalContentServer.start() and then server.pointAppHere(). It then calls FirebaseDatabase.resetForTests(), signs out of FirebaseAuth, and clears all MoviesDatabase tables on a spawned thread that it joins. The comment says the database is a static instance that outlives a test. tearDown stops the server and calls FirebaseApp.clearInstancesForTest(). The class also has a private waitFor(seconds, find). It idles the main looper, tries find, sleeps 50 ms, repeats seconds * 20 times, and finally tries find once more before throwing an AssertionError. AccountScreensTest, CatalogueTabsTest and SerieDetailActivityTest carry near-identical setup and teardown. Some also have their own waitFor, a Firebase read helper, openHomeFromSplash, or text and row helpers.

The need is duplication, not a bug. I'll put the shared pieces as top-level functions in the app's base test package so any test can import them. startStandIns() returns the LocalContentServer and does the server start, pointAppHere, Firebase reset and table clearing. stopStandIns(server) undoes it. waitFor moves out unchanged in behaviour, so routeFromSplash keeps calling waitFor with ShadowLooper.idleMainLooper and nextStartedActivity. I considered a JUnit rule or a common base class. Plain functions are lighter, though. They leave each test's own per-test steps in its own setUp, where they are easy to see: the signOut here, a sign-in in AccountScreensTest, putBoolean("showHome") in CatalogueTabsTest.

One ordering detail matters. The sign-out still runs after startStandIns, matching today's order, where it followed the Firebase reset. In the other tests that order has the table clearing before per-test state is set. The shared clearing also has to keep joining the thread, so tables are empty before the test body runs. tearDown becomes an expression body returning whatever stopStandIns returns. JUnit accepts that only if it is Unit, so stopStandIns should return Unit.

In this file I drop the imports that are no longer used (MoviesDatabase, FirebaseApp, FirebaseDatabase) and import startStandIns, stopStandIns and waitFor. Looper may now be unused here and probably needs a look. The other test classes change the same way. No new test is needed. The existing screen tests passing unchanged is the check that the shared setup matches what each did before.